The support screen depends on helper calls with unclear, cryptic names for inflating its layout, binding the web view and turning a tel: link into a dialer intent. Nobody reading the fragment can tell what e_2.a, c_2.a or d_2.d do. Replace them with readable, self-describing equivalents, keeping the same behaviour, as part of the wider cleanup happening across other screens.

Right now SupportFragment marks its webView with the @a_3 annotation, inflates fragment_webview_generic via e_2.a(container!!, ...), populates annotated fields with c_2.a(v, this), and in the web view client converts a "tel:" URL with d_2.d(url) before launching ACTION_DIAL. The behaviour is fine; the problem is that these names say nothing. Other screens such as PrintGiftCertActivity, SignInFragment and SettingsActivity are moving to named helpers in the kext package — BindView, bindViews, inflate — so I switch this fragment to the same set instead of inventing a local wrapper. For the URI I use androidx's String.toUri() rather than a project helper, since that's the standard equivalent of Uri.parse and avoids another custom function.

Semantics must not drift: container!! still throws when there is no container, as the existing comment says, and the "tel:" branch still returns true only for non-null URLs with that prefix. I should probably confirm that d_2.d really was a plain parse and that ViewGroup.inflate doesn't attach to the root. A quick test or manual check: the support page loads into the bound webView and tapping a phone link opens the dialer with the correct number.